The home recommended-package list adapter implements an interface referred to only by the unclear name `d` from `k.f.a.c.a.i`, so it is hard to tell what contract it follows. It should declare the BaseRecyclerViewAdapterHelper load-more capability by its real name, as the other adapters are being moved to.

HomeRecommendAdapter extends BaseQuickAdapter<RecommenBean, BaseViewHolder> and implements `d`, imported from `k.f.a.c.a.i`. The name says nothing about its meaning. The adapter sits beside SortReserveAdapter, which implements the same `d` and is moving to `com.chad.library.adapter.base.module.LoadMoreModule`. So `d` is probably the library's load-more marker interface. I will import LoadMoreModule and implement it in place of `d`. That matches the sibling and keeps the load-more behaviour. I will not drop the interface, because any caller that reads the adapter's load-more module would probably stop working.

LoadMoreModule is a marker, so no method bodies should need to change here. Other call sites still need a look. Any code that casts this adapter to `k.f.a.c.a.i.d` or calls one-letter methods on it should use the named API instead. A compile check, plus a check that scrolling to the end of the home list still triggers load-more, should confirm the change.